Other parts of the client, such as the city-message loader, the build-mode wall placement and the village screen, expect the Building entity to carry state it does not have. Those are the wire-level slot, animation ordinal and renderer id; a usage counter; a transparency level for freshly placed walls; the range ring shown on a selected artillery building; the chosen perk or equipment; a restored training queue; and a check for whether a mine's storage is full. Without these the callers do not compile or cannot restore a building faithfully. Building should accept and report all of this so those screens and loaders work.

Right now Building holds a boost factor with a setter, can attach timed effects, and has animation, slot, enable and upgrade-choice setters that take domain types. The callers I am wiring up speak in other terms. The city-message conversion hands over a Long level, an Integer animation ordinal and a Long renderer id. Build mode wants an alpha for walls. The village screen wants to toggle a range ring and read its size, plus a minimum range. The battle setup "activates" defending buildings, and the perk code calls it "perk" or "equipment". I'll add these as thin adapters over what already exists rather than rename the existing methods. Those stay in use elsewhere.

Most of the adapters delegate. setScale becomes setBoostFactor. setSlot(Long) narrows to the int setter. activate calls setEnabled(true). setPerk and setEquipment both go to setUpgradeChoice. getMinRange asks BuildingStats for the type, and getCreationTime returns the id, since trained units use the building id as their creation time. The animation ordinal needs care: a null, negative or out-of-range value from the wire should be ignored, not throw, so I index AnimState.values() only within bounds. The renderer id carries nothing usable because the visual factory builds the renderable on load, so linkRenderer is deliberately a no-op. getUsageCount and setUsageCount override an interface method, probably from PlayerState2, backed by a plain field. restoreUnitQueue appends each UnitSummaryMessage to the existing unitQueue. It does not clear the queue first, and that is worth checking at the call site.

Alpha defaults to 255 so everything is opaque unless build mode says otherwise. showRange defaults to false and rangeSize to zero. isProductionFull reads the capacity from BuildingStats.getStatS for the type and index. It reports full only when the capacity is positive and the collectable amount from ResourceProduction at ServerClock.now() has reached it. Non-producing buildings with zero capacity therefore never count as full.

Tests should cover these points. An out-of-range or null animation ordinal leaves the current animation alone. setSlot(Long) matches the int path. isProductionFull is false at zero capacity and true once the stored amount equals the capacity. restoreUnitQueue keeps the order of the iterable. Alpha starts at 255. PlayerState and the village screen are gaining matching fields and imports at the same time, so the build has to be checked as a whole.